Several test comments in the menu tests begin with tags like "J39", "J42" and "J43". These are references to an outside list that readers of the code don't have, so they add noise and no meaning. The comments should just describe the scenario each test covers, such as the screen size or the links server being down. The tests themselves should behave the same as before.

Right now, comments above tests in MenuActivityTest carry short tags. "J39, at the start's screen size" sits above themeColourIsStoredAndReopenRestartsMainThroughSplash. A bare "J42" sits above linksComeFromTheLinksServer. "J42, the links server down…" sits above linksKeepTheirDefaultsWhenTheServerIsDown. "J43: without a Play store…" sits above donationEndsUnpaid. MenuSyncTest has the same pattern with J40 and J41. Nothing in the code explains these labels, so they mean nothing to a new reader and go stale quietly.

My plan is to delete a comment that holds only a tag, because the test name already says what the test does. Where a tag comes before real explanation, I drop the tag and capitalise the rest, so the useful part stays. I'm not replacing the tags with something more descriptive, because the remaining text already covers it. The multi-line donation comment keeps its second line as it is. Only comments change, so no annotation, @Config qualifier or assertion is touched. No new test is needed; the existing ones should just run the same. Other test files in the project may carry similar tags, and those probably need the same cleanup.